Tests that need the fake content hosts start the stub content server and never shut it down. Its address stays taken after the test, which can get in the way of test runs in other JVMs. Each such test should leave the server stopped and its address free when it finishes.

Right now each network-dependent test, including GalleryDetailsActivityTest's subscribe test, begins by calling Net.serveContent() itself. That puts the device online with the content hosts answering, but nothing calls ContentServer.stop() afterwards, so the bound address outlives the test. I could add a try/finally or an @After method to every test class. That duplicates teardown, and someone will forget it. Instead I'm adding a JUnit ExternalResource from Net.content(): before() calls serveContent() and after() calls ContentServer.stop(). ExternalResource runs after() even when the test fails.

In this class I declare the rule field and drop the inline serveContent() call. The same edit goes into FeedSyncTest, GalleryActivityTest, LinksTest, MulticardGalleryActivityTest and any other class that calls serveContent() directly. The rule runs for every test in a class, so I still need to check that starting the server doesn't disturb tests that never touch the network. ContentServer.stop() must also tolerate being called more than once.